When the main activity starts, it opens on the wrong screen. It should show the timewarp screen at the default position as its initial screen. It should also keep the existing guard that skips adding that screen when it is already present, for example after recreation.

Right now MainActivity builds a HomeFragment, gives it a Bundle with "position" set to DEFAULT_POSITION, and uses the class name as the tag. That tag is checked with findFragmentByTag before the fragment is added. The comment says the class name serves as both the lookup tag and the back-stack entry name, so those two have to stay in step. I am swapping the initial fragment for TimewarpFragment. Because the tag comes from the fragment's class, I have to change the tag source too, not only the constructor. If I replace only the instance, the duplicate check would look for HomeFragment's tag and would never find the timewarp fragment. A recreated activity would then stack a second copy.

The HomeFragment import goes away once nothing else here uses it. A test should start the activity, confirm the timewarp fragment is under its class-name tag with position DEFAULT_POSITION, and check that recreation leaves exactly one instance. Probably a helper elsewhere that animates views should take any Fragment and find views through getView() instead of depending on this fragment type. I still need to look at how it handles a null view.